The home-screen tests repeat themselves. In MyCardsTest, the long wait for the visible My Cards fragment view is copied into every test. The rotation tests for My Cards and for popups rebuild the home activity by reaching into HomeSession's controller and redoing the recreate-and-show step themselves. The shared harness already offers a rotation step, but it only knows about activities started through open(), not about a home signed in through HomeSession. I want the home rotations to go through the same path as the other screens, and the My Cards wait to live in one place, so the tests read plainly and stay in step.

Today every MyCardsTest case calls AppHarness.waitFor("my cards") with the same lambda. It casts HomeSession.current(home) to MyCardsFragment and takes its view only once it is shown. The rotation case does this twice, once before turning and once after under the label "my cards again". It also recreates the activity by hand with AppHarness.show(HomeSession.controller!!.recreate().get()), and PopupTest does the same. AppHarness already has recreate(), which does exactly this on its own controller field. The tests cannot use it because HomeSession.signIn keeps its ActivityController only in its own controller variable and never hands it to AppHarness.

The fix I prefer is to make signIn also set AppHarness.controller right after it builds and sets up the HomeActivity. Rotation then works the same way for home and for activities started with open(). The alternative is a recreate helper inside HomeSession, but that would leave two rotation paths the tests have to choose between. AppHarness.recreate() returns a plain Activity, so the home tests cast the result to HomeActivity to reach supportFragmentManager and HomeSession.current. That cast is safe only while the last activity started is the signed-in home, and it holds in both tests because signIn is the last start before the rotation. The controller comment in AppHarness needs rewording so it mentions signIn, and the recreate comment so it refers to that last activity. I am also pulling the My Cards wait into a private myCards(home) helper. The label after rotation becomes "my cards" as well, which only changes the failure message. The legal tests' repeated wait-then-tap of the collection tab gets the same treatment.

Nothing about what the tests assert should change. After rotation, no PopUpNoPromotions survives. Reopening the concepts still shows two rows. The popup rotation still leaves no empty popup. If these pass through the shared recreate, the controller hand-off is correct.